The ad bridge is named as if it controls audio. The game shows the banner by calling setMusicEnabled, toggles the medium rectangle with setSoundEnabled, fires a Chartboost interstitial with stopMusic, reads the screen height in dp through getVolume, and asks whether the medium rectangle is loaded through isMusicPlaying. Game services sit behind equally misleading volume and effect names. Anyone reading the game code cannot tell what a call really does. The ad methods, and the fields and wrappers that reach them, should be named for what they actually do, with behaviour unchanged.

Today AdManager implements AudioController, and every method hides its real job behind an audio word. setMusicEnabled changes the banner's visibility. setSoundEnabled shows the medium rectangle only when mediumRectangleLoaded is true. stopMusic calls Chartboost.showInterstitial on the UI thread. getVolume returns heightPixels divided by density. isMusicPlaying returns mediumRectangleLoaded. The class comment even has to explain the mapping, which shows how misleading the names are.

I'm renaming the methods and parameters for what they do: setBannerVisible, setMediumRectangleVisible, showInterstitial, getScreenHeightDp and isMediumRectangleLoaded. I'm keeping the class and interface names, so the change stays limited to members and callers. The bodies and the runOnUiThread dispatch stay exactly the same. The visible-and-loaded guard for the medium rectangle also stays, so hiding it still works whether or not it has loaded.

Because these methods override the interface, AudioController has to change in step. So do Audio's static wrappers and its fields, which become ads and gameServices. Their null-check defaults stay: false for loaded and 0 for height. The EffectPlayer wrappers get renamed the same way. Callers also need updating: GameScreen's sequence that hides and shows the banner and then hides the medium rectangle, whose order must be kept, its recordBonus variable, and LauncherTest. Any other callers still need a look. The tests should pin down that Audio.ads is the AdManager instance and Audio.gameServices is the launcher, and that submitScore and the leaderboard and achievement calls behave exactly as the old names did.